Uploading a document for a team in the team editor is broken: the upload helper calls routines for uploading, reloading and translating that no longer resolve now that the editor logic is split into separate helpers. Uploading a file should work again, refresh the team's document list afterwards, and show a localized error message if anything fails.

Right now `uploadTeamDocument` reads the file, works out the MIME type (falling back to "application/octet-stream"), and then calls `uploadDocument`, `reloadDocuments(scope, team, loadingDocs, …)` and `t(...)` for the fallback error text. After the split these names probably no longer resolve from this file. I'm switching to the `uploadTeamDocument` overload that takes `dependencies`, and to `MobileStrings.get` for the "common.error" text. The sibling MyTT helper gets the same change from `t` to `MobileStrings.get`. I'm also replacing the separate reload call with an inline `loadTeamDocuments(dependencies, id)` on `Dispatchers.IO`, assigned to `documents.value`. That way the list is refreshed inside the same `runCatching` before `saving` goes back to false, rather than through another launched reload.

One side effect: if the reload fails after a successful upload, the error now lands in `info`. Also, `loadingDocs` is probably no longer toggled on this path, which I should check. Tests should pin down three things: after a successful upload, `documents` holds the reloaded list; when the upload fails, `info` shows the exception message, or "Fehler" as the fallback; and `saving` ends up false in both cases.